Several fragments use local variables, fields and parameters whose names hide or misstate what they hold. Examples are a boolean named as if it meant "tablet" that actually records whether the language is right-to-left, a theme-dialog flag named mThemeFormMap, and intent extras read into variables called extra or currentIntent. These names mislead anyone reading or changing the code. I want them renamed to say what each value is, and the app's behaviour must stay exactly the same.

In HitapStoreFragment, showThemeDialog takes a boolean called mThemeFormMap. The m prefix suggests a field, but it is a parameter, and the name says nothing about its effect. The method only passes it to ThemeDownloadDialog, so I name it onlyUpdate. I still need to check the dialog's constructor to make sure that name matches what the flag does there. In onResume, the "goWhere" extra is read into a variable called extra. Naming the variable goWhere, after the key, makes the tab-selection branches readable at a glance.

The same kind of cleanup applies in the other fragments. In SettingLanFragment2, isTablet holds DeviceUtils.isRtlLanguage(), so it becomes isRtl. The "downloadlexicon" extra is read into currentIntent, which becomes downloadLexicon. The callback looked up in cancelDownload is called back, which becomes callback. In BaseFragment.inflateLayout, the FragmentActivity named c becomes activity. I could have commented the confusing names instead, but that leaves the misleading identifiers in place. All of these are locals, parameters or private fields, so renaming them does not touch any public contract. For isRtl I have to update every read of the field, not just the assignment in onCreateView.

This is a pure rename, so I keep all logic as it is. That covers the order in which each extra is removed relative to the null and network checks, and the comparison "justGoThemeStore".endsWith(goWhere), which is unusual and deserves a separate look. There are no tests to write for behaviour. A compile check is what matters. If I want a test, it should confirm that each goWhere value still selects the same ViewPager page, and that a language matching downloadlexicon is still marked as downloading.